RoundedCornerImageView reads its border width and border colour attributes by bare numeric index and uses -1 as the colour default. Nothing in the code ties those numbers to the attributes they mean, so reordering the styleable would quietly swap them. The wanted result is the same behaviour (width 0, opaque white border), written so the code states its meaning.

Today the constructor calls getDimensionPixelSize(0, 0) and getColor(1, -1) on the RoundCornerImageView typed array. The borderColor field also starts at -1. A comment is the only thing saying index 0 is the width, index 1 is the colour, and -1 means opaque white. If the attributes in the styleable are reordered, or a new one goes in ahead of them, the width and colour reads silently pick up the wrong attribute. I'll switch to the generated R.styleable.RoundCornerImageView_round_corner_border_width and _round_corner_border_color constants. Those names probably match the attr declarations, but I still need to check them in the attrs resource. I'll replace -1 with Color.WHITE in both the field initializer and the getColor default. The value is identical, so behaviour doesn't change, and the comment gets shorter.

Other views get the same cleanup. White and black hex literals become Color.WHITE and Color.BLACK, and TopicAdapter's setBorderColor(0) becomes Color.TRANSPARENT. All of these are value-preserving. A test should confirm that inflating the view with no attributes gives borderWidth 0 and a white borderColor, and that explicit width and colour attributes land in the right fields.